Across the app, toast calls through MyToast pass the duration as a bare integer, 0 or 1, instead of the platform's named duration values. Reading a call like MyToast.makeText(mContext, R.string.phone_number_err, 0) gives no hint whether the message is short or long, and it invites mistakes when someone adds a new message. In the phone registration screen and the other screens that show toasts, every call should state its duration by name. What each user sees must not change.

In PhoneRegisterActivity's click handling, each validation failure shows a toast with a literal 0 as the last argument. That covers a bad phone number before sending a code, and at submit time a bad phone, an empty code, an empty password, passwords that don't match, or a password shorter than six characters. Other screens follow the same pattern. SetAdActivity, MeFragment and MessageCenterActivity pass 0. MergeQrCodeLogActivity passes 1 for its success message after a delete. These are the Android Toast constants written as magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour exactly the same.

I'll import android.widget.Toast where a file doesn't already import it, and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. One alternative is to add overloads or wrapper constants on MyToast, such as a short-only variant. That would add API surface and hide the intent behind yet another name. The platform constants are already what MyToast presumably passes through to Toast, so they are the clearest choice. I still need to check how MyToast.makeText treats its duration argument, in case it maps the value instead of passing it on. I also need to check that both the resource-id and String overloads take an int there.

The edits should be consistent, so I'll search the whole project for every MyToast.makeText call that passes a numeric literal, not just the screens I've looked at. MeFragment's calls need the import too if it lacks one. No logic changes, so no new behaviour needs testing. A build confirms the imports resolve, and a quick manual check confirms the toast durations look the same as before.